In `upgradeProp`, every access to an adapter row is cast to `PropInfo`, and a comment notes that the cast assumes every row is a `PropInfo`. This casting is noisy and repeated. The method should read the row's price, id and type directly without casts. Upgrade behaviour must stay the same.

Right now `upgradeProp` casts `adapter.data[position]` to `PropInfo` three times: once to read `upgradeDiamond` and twice more when calling `mViewModel.loadUpdatePropLevel` with `propId` and `type`. A comment above the first cast admits it assumes every row is a `PropInfo`. Since no other file changes alongside this one, the adapter's data is probably already typed so that each element is a `PropInfo`. If so, the casts add nothing, and the cast and its comment can go. I still need to check the adapter's declaration to confirm the element type.

I'll read the fields straight off `adapter.data[position]`. I'm not adding a local for the row, to keep the edit small. The balance check against `AppPreferences.userJewel`, the `setCountdown(true, position)` call, the argument order to `loadUpdatePropLevel` and the toast when the balance is too low all stay the same. A test should pin down two things: when the balance covers the price, the view model receives the row's own `propId`, `type` and position, and when it doesn't, only the toast appears.